Several calls in the custom service screen use short, opaque method names: building the shared-element transition bundle, loading the cover image with Glide, and configuring the Custom Tabs intent. Nobody can tell what they do without checking the library. They should read as the libraries' named methods, with the same behaviour, so the screen is easier to review and maintain, consistent with the other screens.

Right now this fragment starts the shared-element activity with `options.c()` as the bundle argument. It loads the cover with `.e()` and `.k0(R.drawable.user_avatar_default)` before attaching the `RequestListener`. It builds the tab colour params with `.b(...)` and the tabs builder with `.h(1)`. From context these are the transition options bundle, a center crop, a placeholder, the toolbar colour and the share state. So the clear fix is to call `toBundle()`, `centerCrop()`, `placeholder(...)`, `setToolbarColor(...)` and `setShareState(1)` directly. I keep the arguments exactly as they are, including `colorOnSurface` for the toolbar and the value 1 for share state. Wrapping the calls in local helpers would only add another layer of naming.

I am only renaming the calls whose meaning I can confirm here. `.O0`, `.a()`, `.i(true)`, `.k(true)` and `.j(...)` stay as they are for now and still need a look later. The same kind of renaming is going on in the notifications, group, attachment pager and transition code, so the project moves toward one vocabulary. Since behaviour must not change, a test should check three things. The cover is still center-cropped with the default avatar placeholder. The postponed transition still resumes when the load succeeds and when it fails. The custom tab still gets the resolved toolbar colour and share state 1.